The MyTasks dependency component does not compile against the rest of the project. Its null checks call Preconditions methods with one-letter names (b, d) that dagger.internal.Preconditions does not appear to offer. It imports MyTasksRepository from a repository package instead of mytasks, where the interactor factories now look for it. The GardeTia presenter factory is wired through a provider class that the gardetia.di package does not seem to contain. I want the component to build and wire the MyTasks, executor and GardeTia graphs correctly again, so the My Tasks screens can be created.

Right now the MyTasks component's factory guards its two inputs, myTasksModule and appComponent, with Preconditions.b. Both nested subcomponent factories, for the executor and GardeTia graphs, do the same with their module. Every bridge provider that pulls an object out of AppComponent wraps the result in Preconditions.d. Those calls don't line up with Dagger's own Preconditions, which spells these checkNotNull and checkNotNullFromComponent. The sibling factories that go with this file, such as MyTasksInteractorFactory, MyTasksControllerFactory, GardeTiaReducerFactory and GardeTiaControllerFactory, are moving from Preconditions.e to checkNotNullFromProvides in the same effort. This file has to follow so the whole module speaks one vocabulary.

The second problem is the repository import. The file still says repository.MyTasksRepository, while MyTasksInteractorFactory and the executor reducer now import mytasks.MyTasksRepository. If this one file kept the old package it would either fail to resolve or refer to a different type than the factories it feeds, so I'm pointing it at mytasks.

Third is the GardeTia presenter. initialize() builds presenterFactoryProvider from GardeTiaPresenterProvider.create. The Dagger factory that actually lives in gardetia.di is GardeTiaPresenterFactory, which now implements Factory of the presentation-layer class that has the same simple name. That name clash is why I'll call it fully qualified as gardetia.di.GardeTiaPresenterFactory rather than import it. The import would shadow or collide with the presentation type the field is typed against. The argument order stays gardeTiaModule, reducerProvider, resourceProviderProvider. That matches the factory's providePresenter(instance, reducer, navigator). The stale GardeTiaPresenterProvider import goes away. I'd rather reference the real factory than add a thin provider class just to keep the old name alive, because that would only add another hop to the graph.

The bridge providers need care beyond the rename. Each one is typed, for example CachedThreadPoolDispatcher, GetCurrentProfile or EventHandler, and each returns whatever AppComponent accessor it delegates to. When I touch these get() methods I have to make sure every one still calls the AppComponent accessor that really returns its declared type. If an accessor is mistaken for a neighbour, the mistake either stops compilation or, worse, passes a compatible-looking object of the wrong kind into the controllers. The dispatcher, profile and event-handler bridges in particular need a look against AppComponent's actual method names before I consider this done. checkNotNullFromComponent only throws on null. It does not catch a wrong source.

Outside this file, GardeTiaViewModel now takes MyTasksComponentInterface instead of the concrete MyTasksComponent. That lines up with the Factory here returning MyTasksComponentInterface from create, so call sites that still pass the concrete class probably need updating. Other places that import repository.MyTasksRepository or call Preconditions.b/d/e probably exist and need the same treatment. I'll search for them rather than assume this file is the last.

For tests, the key assertion is that the component can be created from a MyTasksModule and an AppComponent. Creating it with a null argument should throw NullPointerException from checkNotNull. Injecting a GardeTiaFragment should yield a presenter factory built through gardetia.di.GardeTiaPresenterFactory with the shared reducer. DoubleCheck should hand out the same reducer instance to both controller and presenter. A fake AppComponent should return distinct sentinel objects per accessor. Then a test can check that each bridge provider, especially the dispatcher, current-profile and event-handler ones, returns exactly the sentinel from the matching accessor. A null from any accessor should surface as a NullPointerException rather than propagate silently.